Several helper methods used by the main activity have confusing or misspelled names. The image-loading callback is `OnonFailure`, the circular-crop helper is `toRoundBitmap1`, the route-start marker method is `addMarkerss`, and the timer stop method is `closeThend`. These names make the code hard to read and search. They should be renamed to clear, conventional names. Behaviour stays exactly the same.

In MainActivity, the anonymous OkhttpManager.Func3 passed to loadImage implements `OnonFailure`, which shows a "网络异常" toast. The response branch crops the decoded bitmap with `PhotoUtils.toRoundBitmap1`. The marker click handler calls `mapUtil.addMarkerss` to place the route start point, and the status-"O" branch stops polling with `timeUtil.closeThend(3)`. None of these names says what the method does, and three are outright typos.

I'm going with a pure rename rather than adding well-named wrappers next to the old methods. Wrappers would leave the bad names in place and double the API for no gain. Renaming means every declaration and call site must move together. That covers the Func3 interface and its dispatch from OkhttpManager's onFailure, SplashActivity's own Func3 implementation, and the declarations in MapUtil, PhotoUtils and TimeUtil. While I'm there I'll also rename PictureUtils' `BooleanImage` to `imageExists` and update its call sites in SplashActivity, though MainActivity itself doesn't call it. Any leftover caller would fail to compile rather than misbehave, so a full build is the main check. A grep for the old names will catch anything I missed. No runtime behaviour changes, so beyond compiling, it's enough to confirm the avatar still loads round, the failure toast still fires, and the route marker and timer stop as before.